The room code reads "now" through several differently named helpers: nowTimestamp, currentTimestamp, currentTimeMillis and currentTime. Overlay elapsed-time math mixes them, so the unit isn't clear from the name. We want one clearly millisecond-named clock used consistently across room caching and overlay timing.

Right now RoomSingleHomeControllerImpl stamps roomsCollectionTimestamp (only when roomsCollectionRefreshed) and roomsStatesTimestamp with nowTimestamp() after saving rooms. OverlayState defaults its timestamp to currentTimestamp(). RoomOverlayInteractorImpl and getRemainingSeconds then subtract that stored value from currentTimeMillis() or currentTime() and divide by 1000. That arithmetic is only right if every helper returns epoch milliseconds. With four names, a reader can't tell that from the call sites. I'll move every call to nowMillis, so the stored value and the subtracted value obviously come from the same source and are in the same unit. Renaming each helper separately would keep the inconsistency.

I still need to check that nowMillis returns epoch milliseconds like the old helpers, or the cache freshness checks and overlay countdowns shift. The other callers of the old names and any test fakes that stub them also need updating. A test should fix a fake clock, build an OverlayState, and advance it 30 seconds. With 600 remaining, the result should be 570. The test should also check that the cache timestamps equal the fake clock value.